From layout XML, the bottom button bar can already have its right button's label and enabled state set, but nothing more. The gallery now needs to hide either button, for example when a listing offers no bottom action. When in-app messaging is on, it also needs to restyle the right button as a secondary button, with a different background and a text colour from the theme. Screens need this without subclassing the bar.

The file already has small top-level setters for BottomButtonBar, such as setRightButtonLabel and enableRightButton, which reach into bar.rightButton. I am adding the missing pieces in the same style. There is one visibility setter for each button, which simply assigns the view's visible flag. There is a background setter for the right button. There is also a text colour setter that takes a theme attribute rather than a colour int, so the secondary style follows the bar's theme (day or night) instead of hardcoding a value. The gallery view model is gaining showBottomButton and isInAppMessagingEnabled, and these setters are what its layout will bind to.

For the colour, I resolve the attribute against bar.context.theme with references followed. If the result points to a resource, I read it through getColor; otherwise I use the raw data. An attribute of 0, or one that doesn't resolve, leaves the current colour alone. A colour attribute that points to a selector would come back as its default colour only, which is fine for this use. The background setter's documented contract is that null keeps the existing drawable. I still need to check that assigning null through rightButton.background really behaves that way. A test should pin the null case, the 0-attribute no-op, both resolution paths, and that hiding one button leaves the other visible.